Web pages in the app have no way to drive the Enpute (PAMS) Bluetooth vibration sensor. Calls such as searchBleClient, bindSensor, connectBle, collectVib/Tmp/Rev, stopCollect, release, getConnectStatus and getBindedSensor, and their NCC-prefixed forms, are not handled by the JS bridge. Pages should be able to search, bind, connect, collect and query the sensor and get results back.

JsBridgeManager maps each incoming function name to a bridge object in one large switch. Every name in the Enpute set currently falls through to the default branch, which builds a Jmodel, so the page never reaches the sensor side. I will add one case group for all twelve names plus their NCC variants. Each one creates an EnputeJSbridge that receives the callback and the function name, so a single bridge class can route by name. Before that, the Enpute side has to be ready. I unregister EnputePDAReceiver using the application context and register it again with the current browser context, so a receiver left over from an earlier page does not keep sending results to a stale callback. I also call EnputeManager.init with that context.

Things I still need to check. "release" is a generic name, so I have to make sure no existing case already uses it, because a duplicate label would break the switch. EnputeManager.init is called on every request, so it must be harmless when repeated. How EnputePDAReceiver.register handles a context that belongs to an activity also needs a look. Tests should confirm that each name and its NCC form produces an EnputeJSbridge carrying the right function name, and that repeated calls leave exactly one receiver registered.